When the device loses connectivity, the loading view's error page keeps treating the last connected network as current. It should show the no-network text and settings button whenever the device is offline, not only before the first connectivity callback.

In LoadingView2 the error-page setup reads this.networkInfo. Right now that field is written only in mNetObserver.onConnected, so it is null only until the first connect callback. Once it is set, it never goes back to null. When the network later drops, the page still takes the networkInfo != null branch and checks the stale object's isAvailable. So the view can show the retry text where it should show the no-network text and settings button. The cause is that nothing clears the field when the network goes away.

The fix I want is for onDisconnected to clear networkInfo. That way the existing null branch covers both cases: before the first callback, and while offline. I could instead re-query connectivity at render time, but that would duplicate work the observer already does. The observer callbacks live elsewhere and still need a look. I am rewriting the comment here so it states this contract. A test should drive connect, then disconnect, and assert the no-network text and a visible settings button. It should then reconnect and check that the retry state returns.